The swipe/drag callback for the trade-type list does not build against the support library's public API. It extends an unclearly named class and overrides single-letter methods with signatures that do not match ItemTouchHelper.Callback. It also reads view-holder fields by opaque names. The activity already hands this callback to a new ItemTouchHelper, so it has to be a proper ItemTouchHelper.Callback. The behaviour must not change: the list drags vertically and swipes sideways with a fade-out, grids drag in four directions without swiping, and moves and dismissals reach the adapter.

Right now SwipeTouchCallback extends something called android.support.v7.widget.a.a_2.a_3. It overrides methods named c(), b(), a(RecyclerView), a(Canvas, ...), a(v, v), a(v), a(v, int) and a(RecyclerView, v). On the holder it reads fields e and a and calls d(), and it checks the layout manager against android.support.v7.widget.d. None of these names say what they mean, and several of the signatures are wrong for the real ItemTouchHelper.Callback. The movement-flags override takes no ViewHolder. The move override has no RecyclerView parameter. The swipe override has no direction. So even where the intent is clear, nothing actually overrides the framework hooks. The activity constructs new ItemTouchHelper(callback), which requires an ItemTouchHelper.Callback, so this class has to line up with that API.

I read each override by what its body does and map it to the public method. c() returning false is isLongPressDragEnabled, because dragging starts from the handle's touch listener in the adapter. b() returning true is isItemViewSwipeEnabled. The flags method becomes getMovementFlags(RecyclerView, ViewHolder) and returns makeMovementFlags. The drawing override becomes onChildDraw. The two-holder override becomes onMove(RecyclerView, source, target). The single-holder dismissal becomes onSwiped(viewHolder, direction). The holder-plus-state override becomes onSelectedChanged, and the recyclerView-plus-holder reset becomes clearView. On the holder, the field used for alpha and translation is itemView, the type comparison is getItemViewType(), and the position is getAdapterPosition(). The grid check becomes instanceof GridLayoutManager.

I keep the bodies exactly as they are. In a grid, the drag flags stay 15 and the swipe flags 0. Otherwise the drag flags stay 3 and the swipe flags 48. The existing comments explain these numbers, and switching to named constants is a separate cleanup. While swiping, with action state 1, the view still fades by 1 − |dX| / itemView width and translates by dX. Every other state goes to super.onChildDraw. onMove still refuses moves between different view types and then tells the listener the two adapter positions. onSelectedChanged still notifies SelectionListener holders only when the state is not 0, and then calls super. clearView still calls super, resets alpha to 1, and keeps its SelectionListener handling.

There are a few edge cases. The alpha divides by the item width. A zero-width view during a swipe should not really happen, but I am not adding guards in a pure API alignment. getAdapterPosition can be -1 while the adapter is mid-update. The adapter's onItemMoved swaps list entries by those positions, so that path is worth a separate look. The new parameters, the RecyclerView in onMove and direction in onSwiped, are unused, which is fine.

Outside this class, the activity needs matching work. It currently uses an unclearly named layout manager, e, which becomes LinearLayoutManager(this). It also wires the helper into the list by hand, poking at its internal fields, decorations and touch listeners. With a real callback that block can probably collapse to the helper's public attach call, but I still need to check that. The adapter implements ItemActionListener and exposes ViewHolders that implement SelectionListener, so the callback's listener calls should fit. I should confirm the interfaces still declare onItemMoved and onItemDismissed with int positions.

A test should pin down the flags. A GridLayoutManager should give drag 15 with no swipe, and a linear manager should give drag 3 with swipe 48. onMove should return false between holders of different view types and not touch the listener. For the same type it should forward both adapter positions and return true. onSwiped should call onItemDismissed with the holder's adapter position. onChildDraw during a swipe should set the expected alpha and translationX. clearView should restore alpha to 1.